Redeeming points for a good with delivery does not work. On the points page, picking 搬运手套, choosing 快递配送 and filling in name, phone and address, then confirming, does not apply for the redemption as it should. No order reaches the server, the points are not taken and the stock does not drop. A driver who fills in a valid 11-digit phone should see "兑换申请已提交", have an order recorded with the delivery details, and see the stock updated. A too-short phone should still be refused by the form.

The submit path has two problems. In ActionLambda, branch 6 casts its captured context to `p_2` and calls `p.b(a, b, c, d)`. The callback it actually receives is probably a plain four-argument function, so I cast it to `Function4` and call `invoke` with the same arguments. That way the name and the trimmed phone and address, which are null unless delivery is chosen, reach the submit action unchanged. The second problem is in RedeemDialog, which takes its own `rememberCoroutineScope()`. Submitting closes the dialog by clearing `pendingItem`, so that scope leaves composition and is cancelled, and the redeem request is probably cancelled with it. I could delay closing the dialog until the request finishes, but the documented behaviour is that submitting closes it. So I take the scope once in WalletSettingsScreen and pass it into RedeemDialog as a parameter. The request and the reload of the points page then outlive the dialog.

The test needs to pin down several things. With the 7-digit number "1380013", the form's own check shows "请填写11位手机号", and `redeem_orders` still holds exactly the one row it started with. After I retype the phone as 13800138000 and confirm, the "兑换申请已提交" toast appears. The last order has item_name 搬运手套, shipping_method delivery and the 11-digit receiver_phone. The page then reloads to show "库存 49".